When a second node in the same JVM calls loadActivator, its activator ends up bound to the registry's connection and not to that node. Each node's activator should serve the node that loaded it, so that running several nodes in one process works correctly.

In LannovoConnection, loadActivator builds an environment with lannovo.classID and lannovo.className and passes it to the ActivatorImpl and ActivatorClient constructors. Nothing in that environment names the connection. The remote-object code resolves its connection through ERefHandler.connectionOf. That method uses the CONNECTION entry if one is present and falls back to Registry.getConnection() otherwise. So an activator loaded on a second node, like conn2 in the test, subscribes and registers itself on the registry's node rather than its own.

The fix is to put `this` into the environment under ERefHandler.CONNECTION before constructing ActivatorImpl. Making Registry aware of several connections would be the wrong fix, because the environment entry is already the mechanism the remote objects use. ERefHandler.copy keeps only String entries, so the connection object never gets into the serialized eref. The env object is also handed to ActivatorClient. I still need to check whether ActivatorClient reads the entry too. A test should show that the activator of conn2 answers on conn2's node and that conn1's activator is unaffected.